The channel sync manager cannot yet follow the user's group channels through changelogs correctly. Before the first full sync finishes, each list order needs its own changelog position, starting from its newest cached channel. After the sync, one shared position anchored at the sync-completion time should be used. A token the server rejects must be cleared so the next request restarts from a timestamp and does not fail forever. Updated and deleted channels must reach the changelog listener and the per-order synced-channel sets. Without this, cached channel lists drift from the server after reconnects.

Today `ChannelSyncManager` decides between two paths in its sync entry point. If `isSyncCompleted` is true and there is a fastest completed order, it only calls `requestChangeLogs` for that order. Otherwise every registered query both pages channels and fetches changelogs. Paging runs on a single-thread executor named "rq_my_gc" with a `RequestMyGroupChannelsTask`. The state all this depends on lives in `LocalCachePrefs`: a per-order changelog token, a shared synced token, a last-synced timestamp and a per-order default timestamp. I still need to check how `requestChangeLogs` uses them today.

There is now a reusable changelog pager. It takes a `TokenDataSource` and a `ChannelChangeLogsHandler` and runs on its own worker. It reads the token, and if the token is null or empty it sends `change_ts` from the source's default timestamp. It keeps paging while `has_more` is true, writes each page to the channel cache and then hands it to the handler. On error 400111 it calls `invalidateToken`. So the manager needs a data source and a handler that express its own rules about which token to use and which to update. Those rules belong next to the prefs helpers they call, so I'll put two small private classes inside the object. A generic callback inside the pager would be the wrong place for them.

For the token source, `getToken` returns the shared synced token once sync is complete, and the per-order token before that. `getDefaultTimestamp` uses `getLastSyncedTs()` only when sync is complete and that value is non-null. Otherwise it falls back to `getDefaultTimestampByOrder(order)`, so a missing timestamp still gives a start point. `invalidateToken` writes an empty string to whichever token is in use. The pager treats empty as absent, so the next request drops back to the timestamp.

For the result handler, `onResult` first forwards the page to `channelChangelogsCallback?.onNext` with `hasMore`. It calls `updateSyncedChannels` only when something was updated or deleted, which avoids needless set rewrites. It returns early on a null token, so the stored token stays put and the next request repeats from the same point. Otherwise it stores the token in the shared slot or the per-order slot, depending on sync state. `onError` just forwards to the callback. One subtlety is that sync state is read again in each call. If sync completes partway through a changelog run, later pages write to the shared token even though the run started from a per-order one. I'll keep an eye on that, but the token written is still the server's latest.

I'm turning `isSyncCompleted` from a property into a function. It already read prefs on every access, so nothing about freshness changes. The call form matches the other getters these classes use, such as `getLastSyncedTs()` and `getLastChangeLogsToken(order)`. Any other callers that use the property form need updating. The paging task is now `ChannelSyncRunnable`, so the executor submission changes with it, and I need to check that the class exists under that name. `requestChangeLogs` itself should build the pager with these two objects for its order, and probably dispose the pager when sync stops.

Tests should pin down several things. Before completion, a run reads and writes the per-order token. After completion, it uses the shared token and the last-synced timestamp, and falls back to the order default when that timestamp is missing. A 400111 response clears the active token, and the next request sends `change_ts`. A null token leaves the stored value unchanged. The listener receives each page with the correct `hasMore`. Finally, the per-order synced sets change only when a page carries updates or deletions.